The NFT screen content class builds its layouts through helpers with unclear names, such as `androidx.compose.foundation.layout.a.v`, `a.r`, `a.t`, `androidx.compose.ui.layout.a.i` and `b_2.a_2`. Nobody can tell from a call like `a.v(Modifier, 0f, 0f, 0f, 8f, 7)` which edge gets padding, or what a materializer call does. The screen's rendered output should stay exactly as it is: card bottom spacing, menu icon padding and size, and divider spacing. What is wanted is for these spots to use the ordinary named Compose APIs, so the code can be read, reviewed and changed safely. Sibling screens need the same treatment.

Today this class runs its composable bodies through several helpers whose names say nothing. Each layout node gets its materializer from `androidx.compose.ui.layout.a.i(...)`. That happens for the root box, the nested menu box and the other box layouts. The box scope comes from `androidx.compose.foundation.layout.b_2.a_2`. Padding is built with `a.v`, `a.r` and `a.t`; `a.v` and `a.t` take positional floats plus a trailing integer. The code works, but review is guesswork. Nobody can see which side of the card is padded or how the divider is spaced without working out the argument conventions.

To replace these calls I have to pin down what each one means. The trailing integer seems to mark which arguments are left at their defaults. `a.v(Modifier, 0f, 0f, 0f, padding, 7)` leaves start, top and end alone and sets only the bottom. That reads as `padding(bottom = ...)`. `a.t(Modifier, 0f, 8f, 1)` leaves horizontal at its default and sets vertical to 8. That reads as `padding(vertical = 8.dp)`. `a.r(modifier, value)` takes a single value and pads all sides. The materializer helper corresponds to `modifierMaterializerOf`. The box scope object corresponds to `BoxScopeInstance`. Each named call has to express exactly the same arguments the old call did, or the spacing on screen shifts.

I am rewriting each call in place rather than restructuring the bodies into idiomatic `Box` and `Column` calls. The composer groups, keys such as 2058660585 and -1323940314, and the applier checks around each node are already delicate. The comment notes that `validApplier` is computed once and reused for the nested menu box, and I don't want to disturb that. A like-for-like swap keeps the group structure identical. It also keeps the review down to "does this named call mean the same thing".

Modifier order needs care. The menu icon modifier currently clips, makes the element clickable, applies a background (via `androidx.compose.foundation.a.l` and `a.f`), then pads by 6, then sizes to 14.dp. The chained form has to keep padding after the background and before `size(14.dp)`. Otherwise the background area and the hit target change. The `androidx.compose.foundation.a.f` and `a.l` calls and `androidx.compose.ui.draw.a.c` stay as they are for now. So does `boxScope.b(iconPadding, menuAlignment)`. Now that `boxScope` is `BoxScopeInstance`, that member call still needs a look to confirm it resolves to the alignment modifier. I also want to check that the values passed to `padding`, such as the `padding` float in the first card and in `iconPadding`, line up with the units the named overloads expect. The second card and the divider already use `.dp` literals.

The new imports are `BoxScopeInstance`, `padding` and `modifierMaterializerOf`. The same cleanup is going through the sibling composable lambdas. There, `PaddingValues`, `Arrangement.Center`, `Arrangement.Top`, `Arrangement.Start` and chained `padding(horizontal = ...)` and `padding(top = ...)` take the place of the same kinds of helpers. I'll keep the translations consistent across those files so the edge mapping is read the same way everywhere.

A test should pin down the visual layout rather than the code shape. It should cover the bottom spacing under the large card (8) and under the smaller card (8.dp). It should cover the 8 padding on the top-end menu icon container, the 6.dp inner padding and 14.dp icon size, and the 8.dp vertical spacing around dividers, which appear only between rows and not after the last one. A screenshot or semantics-bounds comparison taken before and after would catch any swapped edge or reordered modifier.